ButtonAdditional does not keep a consistent height. The layout params it assigns itself during construction are replaced once it is inflated and added to a parent, so its intended fixed height is lost. It should always end up 48dp tall, scaled by the screen's display density, so it lines up and sizes the same wherever it is used.

Right now the constructor sets padding, builds a layoutParams object and assigns it to this.layoutParams. The comment claims this replaces whatever inflation gave the view. That doesn't hold: when the view is inflated into a parent, the parent's generated layout params are probably applied after construction, so my height is discarded. Setting it harder in the constructor can't fix an ordering problem.

So I'll reapply the height in onAttachedToWindow. By then the final params from the parent are in place. I call super first, then, only if layoutParams is non-null, set height to density times 48 and reassign so a relayout is requested. Width and margins from the parent stay untouched. The constructor comment needs updating to say the height is restored on attach. A test should inflate the view inside a parent layout, attach it, and check that the height equals 48dp in pixels. It should also check that a view with no layoutParams attaches without crashing.